Date and storage helpers are named vaguely and overlap. The todo list's shop-sales request calls "period" start and end helpers that actually mean the current calendar month, while other screens use month-named helpers for the same thing. The Realm accessors don't say that they return the user's database or seed it on first launch. Clear, consistent names are wanted across callers, with no change in behaviour.

In onStart the presenter calls RealmUtil.getRealm and then prepareRealm. From the names alone I can't tell which realm is returned or when the preparation runs. loadShopSales takes today's date and gets a start through CalendarUtils.getPeriodStart and an end through getPeriodEnd, then formats both with DateUtil.formatDateTime. KomPresenter already builds its month range with CalendarUtils.getFirstDayOfMonth and getLastDayOfMonth, so the "period" pair probably duplicates those under a less exact name. I'll move to the month-named helpers rather than keep two sets. I'll also rename the Realm calls to getUserRealm and initRealmOnFirstLaunch, and take formatDateTime from CalendarUtils.

The other callers need the same treatment. DateUtil.formatDate becomes formatYearMonthDay, formatMonth becomes formatYearMonth, and there are similar renames for parsing and for date addition. Before I switch, I need to check two things. First, that getPeriodEnd really matches getLastDayOfMonth, including the time of day it sets. Second, that CalendarUtils.formatDateTime uses the same pattern as the DateUtil version, so the startTime and endTime strings don't change. A test should pin loadShopSales to the first and last day of the current month in that same format. It should also check that onStart still opens and seeds the user realm before it reads the saved date.